Across the app's activities, every view lookup in onCreate wraps findViewById in an explicit cast, such as (EditText), (Button), (AdView), (RadioButton), (RadioGroup) or (Spinner). The IDE flags each of these as a redundant cast, so the screens are full of noise and the lint warnings hide warnings that matter. The membership screen and the other activities should look up their views without the casts. Behaviour must not change: the same views are bound to the same fields, and the ad request and intent handling work as before.

In the membership activity's onCreate, the AdView and each field (edname, edph, edadress, edcar, edoff, ed_cli, membersubmit, memberrequest, btnonline, btnpaytm, rgpayment, memspin) gets its value from findViewById with a hand-written cast. The project probably compiles against an SDK level where findViewById is generic (<T extends View> T). If so, the casts are redundant and the compiler infers the type from the target variable or field. The casts are left over from the older non-generic signature, and they are the reason lint keeps warning.

I am only dropping the casts. I am not moving to view binding or a butterknife-style helper. Either of those would touch layouts and build config for what is purely a cleanup. Because the field declarations keep their types, the inferred type is the same as before and the runtime check still happens, just implicitly at the assignment. The risk to watch is any place where the result is not assigned straight to a typed variable, for example a chained call or a method argument. There inference gives View or fails, and the cast would have to stay. In this block every call assigns directly to a typed field or local, so that case doesn't come up. The same applies to lookups by a runtime id, as in the other activity that resolves the checked radio button from getCheckedRadioButtonId.

The same edit has to be made in the other activities that use this pattern: allpackage, otp, forgotpassword, profile, logindataretrive, packagebye, allcoating and the rest. That keeps the warning count down everywhere. There is no behaviour to test beyond a clean compile with no redundant-cast warnings. A smoke launch of each screen would confirm that the views still bind and the ads still load.